The click handlers on the licence registration screen are named by position (first, second, third view), so nobody can tell from a call site which button does what. They should be named for their actions (close, register, choose Google account), as on the other screens being cleaned up.

Right now LicenseRegisterClickListener switches on its index and calls ActivityLicenseRegister.onFirstViewClick for 0 and onSecondViewClick for 1. Every other value, negatives included, goes to onThirdViewClick. The bodies show what they really do. The first finishes the activity. The second registers the legacy package's licence. The third starts the Google sign-in to pick the account. The only hint of purpose today is a comment above each method. I'm renaming them to onCloseClick, onRegisterClick and onGoogleClick so the names carry that meaning and the comments stop being the only guide. The same renaming is happening in the privacy policy, daily expenses, currency format and database listeners.

This is a pure rename, so the mapping stays exactly as it is: 0 to close, 1 to register, and everything else, including negatives, to the Google handler. The dispatcher and the activity methods have to change together, or the build breaks. I still need to search the project for any other callers of the old names. A test should check that index 0 finishes the activity, index 1 calls the register handler, and an out-of-range index such as 5 or -1 still reaches the Google sign-in path.